The job that inactivates the delivery schemes of inactive customers picks customers for a plant by joining CUSTOMER.BUSINESSUNIT_ID to BUSINESSUNIT. The customer's plant should come from its default business unit instead, so the right customers' schemes are deactivated for each plant.

The query selects active CUSTOMERDELIVERYSCHEME rows whose customer has DATEINACTIVE on or before the current date. It restricts them to the plant with an exists subquery on BUSINESSUNIT, matched on C.BUSINESSUNIT_ID and BU.PLANT_ID. The other customer inserts in the scheduled runner test fill DEFAULTBUSINESSUNIT_ID, so that is probably the column that ties a customer to its unit and plant. Filtering on BUSINESSUNIT_ID likely gives the wrong plant or no plant at all. The fix is to correlate the subquery on C.DEFAULTBUSINESSUNIT_ID and leave the rest of the statement alone: the binding of the date and plantId, the ordering and the result handling.

Both tests built their fixtures around the old column, so they have to change with it. The H2 table in DeliveryDelegatesTest should define DEFAULTBUSINESSUNIT_ID, and the insert for the inactive customer in ScheduledProcessRunnerTest should set it. The tests should pin down that a customer whose default business unit belongs to the requested plant has its schemes picked up and logged per day. I should still check the rest of the project for any other query that filters customers on BUSINESSUNIT_ID.